The album fragment fails to compile against the current app code. The event tracker class it imports has been renamed, and the loader no longer offers the "loading more" query that the fragment calls in two places. The fragment should build again and keep its current behaviour. It should still record the quick-prints event for local albums, and it should still show the loader or the empty message based on whether the album loader is loading.

In PillowAlbumFragment, the warning path for local sources calls DorrivanTracker.trackQuickPrints(getActivity()). Since the tracker now goes by PhotoEventTracker, I only need to update the import and that one call. The argument stays the same, so quick-prints tracking still happens only when Source.LOCAL equals albumConfig.source. The loader's isLoadingMore() is called in two places. The first is the empty-list branch, where a list that is null or has no more than one item shows the loading indicator or the empty message. The second is the visibility check, which reads configHolder.handler.getLoader() after null-checking both the handler and the loader. I am switching both to isLoading(), which the loader exposes now.

The thing to check is whether isLoading() still means "more items are coming" here, or whether it also covers the first load. In the empty case it probably fits better that way: during the first load the loader shows instead of a premature empty message. I should still confirm that the loader's contract matches the comments in both places. I could instead add a shim that keeps isLoadingMore(), but that keeps around a name the rest of the code has dropped. A test should check three things: with fewer than two items, the loader shows while loading and the empty message shows once loading is done; the loading flag goes through to the loader visibility; and the tracker fires only for local albums.